When I redeem a reward and use "Change" to pick a different saved delivery address, then press Save, the pick does not stick. The reward can still be sent to the previously shown address. Saving in the dialog should make the chosen address the one used for delivery.

Right now the change dialog's Save button only has a CancelDialogListener, so it closes the dialog and nothing more. Whatever row the user tapped is recorded only in addressAdapter.selectedAddressId. The fragment's own selectedAddressId, which is probably what the displayed address and the redeem request read, is never updated. So the choice is dropped. I'll make Save first copy the adapter's selection into the fragment's selectedAddressId and then close the dialog through the same CancelDialogListener, so closing behaves as before. I'm guarding with a check for a nonzero adapter value, so pressing Save without tapping a row keeps the current address instead of resetting it to 0.

I still need to check that dismissing the dialog refreshes the shown address text from selectedAddressId. The test expects the text to change after Save. The test should load two addresses, tap the first row in the list, and press Save. It should then assert that the shown address changes to that row's name and that the redeem POST carries that row's addressID.